The spin wheel view exposes two public methods that are both named `a`. One starts a spin toward a target slice and the other loads the slices. At call sites you cannot tell which is which. Callers should be able to invoke spinning and slice loading by names that say what they do.

Today `SpinWheelFragment2` calls `wheel.a(i)` to spin the wheel toward the score slot and `wheel.a(prizes)` to hand over the list of `WheelSlice` items. These are two overloads of one unclear name, and only the argument type tells them apart. `SpinAndEarnActivity` follows the same pattern with `luckyWheel`. I want the wheel class to expose `rotateWheelTo` for the int overload and `addWheelItems` for the list overload. Every caller then switches to those names.

I could keep `a` as a deprecated alias, but that would leave the confusing overload in place. A clean rename is better because the compiler flags any call site I miss. The wheel view itself has to be renamed to match, and I probably need to search for any other callers of `a`. Behaviour should not change. A quick check should confirm that spinning still fires `OnWheelStopListener` and that all ten slices still render.